The code calls Guava's `Objects.toStringHelper` and `Objects.firstNonNull`, which Guava has deprecated and will remove. Our `toString` methods and null fallbacks should use the supported Guava API. Their output and behaviour must not change, so we can upgrade Guava without a break.

In `VASTParserResult`, both the inner video class's `toString` and the outer result's `toString` build their text with `com.google.common.base.Objects.toStringHelper`. Guava has marked that helper deprecated in favour of the same method on `MoreObjects`. The replacement has the same fluent `add(...)` chain and, as far as I know, the same output format. So the fix here is just a swapped import plus the class name at each call. The `Joiner` use and the fields printed stay as they are.

This has to be applied project-wide. Subclasses of `SearchParameters` override a protected `toStringHelper()` that returns `Objects.ToStringHelper`. The base method and every override must switch to `MoreObjects.ToStringHelper` together, or the overrides no longer compile. `PLManager` also uses `Objects.firstNonNull`, which moves to `MoreObjects` as well. Any remaining `Objects.toStringHelper` callers in other files probably still need a search. A test could check that one `toString` result reads the same before and after the switch.